The static helper in ActionDispatcher is called updateDifficulty, but it has nothing to do with difficulty. It reads the player's battle phase and sets a game mode: mode 1 gives 2, modes 2 to 4 give 3, and anything else gives 0. The misleading name makes every call site hard to read. Give it a name that says what it does, with no change in behaviour at any caller.

The helper reads BattleManager.playerState.phase. Its doc comment already says it maps mode 1 to gameMode 2, modes 2 to 4 to 3, and everything else to 0. Nothing in the body or the comment involves difficulty, so whoever named it probably guessed wrong. Callers use it right before Settings.startCameraAction. Inside ActionDispatcher that happens in case 11 (when no tutorial is active) and in cases 518, 519, 538 and a later branch. In GameRenderer it happens in several back-handling branches and in the leftId == 4 path. With that name, a reader would think camera transitions adjust difficulty.

I'll rename the method to updateGameMode so it matches what it sets and what its comment describes. Adding a new name and keeping updateDifficulty as a wrapper would leave the confusing name around for no reason. Every caller is in code I control, so a plain rename is cleaner. The body stays exactly as it is. I need to update every call site in ActionDispatcher and in GameRenderer, and I should search the project for any other references to updateDifficulty, since an unnoticed caller would break the build. There is no logic change to test beyond a successful compile. A small test of the phase-to-mode mapping, covering phases 1, 2, 4, 0 and 5, would still guard the behaviour under its new name.